The server-lookup test for a word missing locally only checks that "ключ" ends up cached with a translation containing "钥匙". That is too loose. It should pin down the exact cached translation and the start of the example sentences. It should also check that opening "add to collection" on the fetched word pre-fills the title with that translation. Then a regression in how fetched entries are stored or reused would be caught.

Right now `aWordMissingLocallyIsFetchedCachedAndThenFoundOffline` searches "ключ" from the main screen and asserts only that the cached row's translation contains "钥匙". A substring check passes even if the part-of-speech line, the separators or the example field (`shuangyu`) come back malformed. The other test files are moving from `<p>`-wrapped example text to plain text and to exact bundled meanings such as "名词，阳性\n火车；列车". So I want this test to assert the full translation "名词，阳性\n钥匙；泉" exactly. The examples should start with the Russian sentence, a newline, then the Chinese one.

I also want to show the fetched entry flows into the UI. To do that I keep the main screen returned by `openMain()` and click `home_word_view_coll` on its result fragment. Then I idle the looper and find the single `AddCollectionDialog` among that fragment's child fragments. Its `edittitle` should equal the cached translation. I compare against `key.translation` rather than the literal string, so the two assertions stay linked. The test needs imports for the dialog, `View` and `EditText` if they are missing. The offline half under `StandIn.down` stays as it is.